The search launch code downcasts the lazily created search service to an internal executor type before calling search, and the feedback path does the same with its sender. These casts are brittle and fail at runtime if the service type differs. Calls should go through the declared service types directly.

Right now searchLaunch reaches into search.searchContext.searchService.value and casts it to SearchRequestExecutor before calling search(options). That cast assumes the implementation behind the lazy value is always that internal class. Any other implementation, such as a test fake, would throw ClassCastException inside withContext. It also couples the launch helper to an internal type it shouldn't need. The cast is probably there because the declared type of searchService didn't expose search at some point, so the declared type probably has to offer search(options) with the same result shape before the cast can go. Once it does, I call it directly and drop the SearchRequestExecutor import. sendFeedbackLaunch has the same pattern with SearchFeedbackSender, so I'll clean it up the same way for consistency.

The success and failure handling in the .also block and the elapsed-time logging off the caller's startTime should behave as before, because only the receiver's static type changes. A test should inject a non-executor implementation of the service into the search context. It should then check that searchLaunch delivers that implementation's result through the success or failure callback without throwing.